The need-read homework list takes on the filter config from any TeachFilterEventClass, even from types meant for other screens. Its next load can then use a foreign filter. It should only pick up type 2, the homework filter, and ignore all others.

Right now handleEvent sets config from every TeachFilterEventClass it receives, but it only reloads when getType() is 2. Events of other types still replace config without a refresh. The list shows stale data, and the next load, from paging or a refresh, quietly uses a filter meant for some other tab. The event is sticky and the fragment registers in onCreate, so a leftover event of another type can overwrite config before the view even exists.

The simplest fix is to move the config assignment inside the type-2 check, so updating config and reloading happen together. I also need to update the comments in onCreate and on handleEvent, because they describe the old behaviour. For a test: post a non-type-2 event and check that config stays the same and nothing loads. Then post a type-2 event and check that config is replaced, the page number resets and getData(false) runs.